Every ViewModel factory repeats the same cast of the Application out of CreationExtras to reach the app's dependency container. This cleanup wants that lookup in one shared place, so factories read it in one short step and the cast cannot drift or be copied wrong.

Today each ViewModel's factory probably reaches the AppContainer by pulling the Application out of CreationExtras through ViewModelProvider.AndroidViewModelFactory.APPLICATION_KEY, casting it to CadigitApp and reading container. That pattern is the same everywhere and is easy to get subtly wrong. HistoryViewModel, for example, already takes an AppContainer in its constructor and builds it with viewModelFactory. I want one read-only extension property, appContainer, on CreationExtras, defined next to AppContainer. Then an initializer block can just pass appContainer. I prefer an extension to a helper function or a static holder because it reads naturally inside the factory DSL and needs no global state.

The cast still fails hard if the application isn't CadigitApp or the key is missing. That failure is the same as what the inline casts probably do now, so behaviour stays the same. The factories elsewhere still need switching to the property, which is part of this tidy-up along with the flowOf import cleanup. A test only needs to confirm that a ViewModel built through its factory gets the app's container instance.